The permissions bridge works but is hard to read. Promise parameters are named `resolve` even though they are also used to reject, so calls read like `resolve.reject(...)`. The location-permission-denied callback names its integer argument `removeScans`, which says nothing about what it holds. The switch that decides whether to advise about Bluetooth compares against bare numbers 1 through 4, so a reader cannot tell which Bluetooth state each branch handles. I want these names and branches to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

Today `permissions`, `resumeEnable`, `skipLocation` and `clearEnable` each take a React Native `Promise` called `resolve`. They call `resolve.resolve(...)` on success, and all but `clearEnable` call `resolve.reject("1001", "missing location state manager")` when the location state manager is null. The name is misleading because the object is the whole promise, not the resolve half, so I'll rename it to `promise` in all four and leave the logic, error code and message as they are. `onLocationPermissionDenied` gets `(BluetoothStateManager manager, int removeScans)`. Its body ignores that integer and only sends `onEnableLocationPermissionDenied` with an empty map. The name looks unrelated to the value, so I'll call it `state`. Renaming a parameter in an `@Override` method does not affect the override.

The switch on `mStateManager.getState()` is where misreading is most likely. Cases 1 and 3 return false. Case 2 returns false if `mStateManager.bluetoothIsOn()` and otherwise breaks. Case 4 breaks, and anything else falls to default. I'll replace the literals with named constants on `BluetoothStateManager`, which keeps the meaning with the class that produces the state: 1 becomes `BLUETOOTH_STATE_UNSUPPORTED`, 3 `BLUETOOTH_STATE_SUPPORTED`, 2 `BLUETOOTH_STATE_UNAUTHORIZED` and 4 `BLUETOOTH_STATE_OFF`. I prefer this to adding a comment on each case, because comments drift while constants are checked by the compiler. Redefining the values locally in this bridge would only duplicate them.

The main risk is a wrong mapping. I still need to open `BluetoothStateManager` and confirm each constant really has the value it replaces. Any mismatch would quietly change which states return false and which fall through to the advisement. The constants must also be `static final int` compile-time constants, or they cannot be used as case labels. The fall-through grouping of the first two cases and the `bluetoothIsOn()` check in the unauthorized case stay exactly as they are. Nothing outside this file should need to change: the parameter renames are local, and the JavaScript side calls these methods by method name, not parameter name.

A test should fix the current behaviour so the refactor is visibly neutral. With a stubbed state manager, the unsupported and supported states should return false. The unauthorized state should return false when Bluetooth is on and go on past the switch when it is off. The off state should also go past the switch. For the promise methods, a null location state manager should still reject with "1001", and `clearEnable` should still resolve with null after resetting `mEnableStep`.